The display screen's web view opens any page it is sent to, and those pages can reach the JavaScript bridge. Its bundled page is also given file access wider than it needs. Only the app's bundled pages should load here and use the bridge, while their data and design files keep loading.

In the WebViewClient's shouldOverrideUrlLoading, the one special URL case loads CommonUtils.indexHtmlJavacript() and returns true. Every other URL leaves isTrue false, so the WebView loads it in place, and that page gets the same bridge as our own content. Separately, fixNewAndroid calls setAllowUniversalAccessFromFileURLs(true). That lets file pages reach any origin, but the bundled page only needs to read the data and design files by file URL.

I'll add an else branch that returns true (do not load) unless the URL starts with the R.string.bundle_path resource, so bundled pages still load normally. In fixNewAndroid I'll narrow the setting to setAllowFileAccessFromFileURLs(true), which keeps file-to-file reads working. The prefix check relies on bundle_path matching how the bundled pages are addressed, so that resource still needs a look. A test should check that a bundled URL returns false, that any other URL returns true, and that the index special case still returns true.